The scan-to-queue test in AddScanTest checks that a scanned barcode lands in the add screen's queue, but it never covers the user leaving that screen. It should also exercise leaving, so the camera-closing path runs in the test and is not left untested.

Right now the test builds the scanner activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then finds toggleQueueButton, waits until the shown texts include "9780307387899", and asserts that the queue shows up. Because the controller is thrown away, the test cannot move the activity through more lifecycle states. The pause step, where the camera should close, is never reached, so nothing checks that the screen behaves when the user leaves it.

I will keep the ActivityController in a variable and take the screen from controller.get(), so the rest of the test reads the same. Once the queue assertion passes, I call controller.pause() to stand in for the user leaving. Pausing is the step tied to the camera closing. Going further to stop or destroy would add steps that I am not trying to check here. With this, the test pins down that pausing after a queued scan completes without throwing.